The reader screen's night-mode toggle needs to set the theme choice on the settings panel, but the reader binding gives the screen code no field named `themeLayout` to reach it by. The toggle should be able to reach that panel and check the matching theme radio.

ReaderBinding already keeps the settings panel as readerSettingView and hands the same object out a second time as menuPanel, since the screen code uses that name. The night-mode toggle code refers to the panel as themeLayout, calling setTheme on it so that the chosen theme's radio gets checked. No field by that name exists, so that call has nothing to resolve against.

I'll follow the menuPanel pattern: add a final themeLayout field of type ReaderSettingView and, in the constructor, set it to this.readerSettingView right after menuPanel. I won't add a separate view or inflate anything, because there is only one settings panel, and two references must not drift apart. That aliasing means state set through themeLayout is visible through menuPanel and readerSettingView. A test should check that themeLayout is the very same instance as readerSettingView, and that toggling night mode checks the expected theme radio.